The password reset screen tells customers things that are not true. It reports "Password Updated Successfully" before the new password has actually been saved, so a failed save looks like a success. If the code lookup or send fails, nothing appears at all. Before any code has been sent, typing "0" into the code field passes verification and opens the new-password panel. The generated "four-digit" code can come out as 10000. The reset flow should only report success once the password is stored, report failures clearly, and accept only a real four-digit code that was actually sent.

Today the reset screen keeps the code field in a static `code` EditText. It builds the one-time code as `Math.round(random1)`, where `random1` is `nextDouble() * 9000 + 1000`. The verify button compares the typed text with `String.valueOf(random2)`. The password save calls `setPassword1` and then a bare `saveInBackground()`. After that, once the Verificationcode_details query has been started, it builds and shows the success dialog, so the dialog never depends on whether the save worked.

Several separate faults come out of this. `random1` lies in [1000, 10000), and rounding can push the top of that range to 10000, a five-digit code. Truncating with an int cast keeps the value between 1000 and 9999, which matches the comment about a four-digit code. `random2` is an int field that defaults to 0, so a user who never got a code can type "0" and pass verification. Guarding the comparison with `random2 != 0` closes that, because a generated code can never be 0. The static `code` field holds a view across activity instances. An ordinary instance field is enough, since only this activity uses it. The same static-view problem and rounding problem probably exist in the OTP and sign-up screens, and those need the same treatment.

For the save, I could simply keep the fire-and-forget call and hope. The right fix is to pass a `SaveCallback` to `saveInBackground`. The success `builder` is still prepared up front, but it is made final so the callback can show it only when `e == null`. Otherwise the callback shows a "Reset Password Failed" alert saying the password was not saved. The earlier bare save call goes away, so the row is saved once. The Verificationcode_details cleanup query still runs independently, and I am not changing it here. On the send path, the outer condition around the user lookup currently has no else branch. I'm adding one that shows a "Reset Password Failed" alert, "Could not send the code, please try again". I still need to confirm exactly which condition that else attaches to. It is probably the query's error check.

Edge cases: a user with no matching row still gets the existing "Mobile Number does not exist in DB" message. In that case `random2` stays 0, which is exactly the situation the new guard covers. The success dialog is non-cancelable and its OK handler is unchanged, so only its timing moves.

A test should open the reset flow for an unknown number and check the refusal dialog. It should then type "0", press verify, and assert that the reset panel stays GONE. For the save path, it should make the user row publicly read-only through an ACL so the app's save fails. It should then submit matching passwords and wait for the "Password not saved, please try again" alert, instead of the success dialog.